The camera event handling in SwitchCollector and EventHandler, and the tests that cover it, work against types and members with unclear letter-and-number names such as F.J_2, F.h1_2, F.Y0_2, F.D0_2, E.p_2, E.i_2 and Jb.u_2. Reading the camera-availability and graph-state branches means decoding what each of these stands for. The types and the members the handlers touch should have descriptive names so the logic can be read and reviewed directly. Behaviour must stay exactly as it is, and the tests should keep checking the same outcomes.

In SwitchCollector, kind 1 casts the value to E.p_2 and reads its id from `a`. When that id equals the target string, it logs through E.p_2.b(id) and completes every Jb.u_2 in the F.J_2 source's `b` list by calling K(Unit). Kind 2 switches on a C0_2. For an F0_2 it takes the h1_2 driver out of the Ref and, under driver.k, stores the reason in `q` and launches Z0_2 on `i`, but only while `u` is neither Y0_2.CLOSING nor CLOSED. An E0_2 calls o(). A D0_2 also calls o() and then records the close outcome on a T_2 client. EventHandler has the same problem: kind 3 casts an F0_2 payload `a` to F.g_2 and wraps it in a V1_2. None of these names tells a reader what the thing is.

The fix is a set of descriptive renames across F, E and Jb, with no change in behaviour. The names I am using are CameraAvailabilityWatcher and its waitingCallbacks, Jb.Completable with deferred and complete, E.CameraId with value and describe, CameraDriver with state, restartReason, scope and stop(), CameraDriverState, CameraDriverRestart, GraphStateUpdate, GraphPayloadUpdate with payload, CameraStoppedUpdate, CameraClosedUpdate, CameraClient with closeStatus and error, E.CameraError with code, E.CameraCloseStatus, InteractionRelay, GraphListener, GraphPayload and WrappedGraphPayload. Adding wrappers or aliases over the old names would leave two vocabularies to keep in step, so I am renaming the declarations themselves. I am leaving members whose meaning I can't yet pin down as they are: driver.k, client.q, client.e(), client.f, listener.g and the CameraCloseStatus entries d, e and X. Guessing at those would be worse than leaving them opaque.

In GraphPayloadUpdate I can drop the local `reason` and assign event.payload directly, since it is only read once under the lock. The synchronized(driver.k) guard and its condition stay exactly as they are, so a driver that is closing is never restarted. The client's synchronized(client.q) block and its !client.e() check also stay, so a later event can't overwrite a recorded outcome. Every import, cast and `is` branch has to move to the new names together. Other code that refers to these types probably needs updating too, and I still need to check it.

One visible effect is the error log. It prints the client with its default identity text, so the expected string changes from an F.T_2 prefix to F.CameraClient followed by the hex hash. That is a consequence of the rename and not a behaviour change. The availability log text "CameraId(0) has become available! Notifying listeners..." should stay identical, provided describe keeps its format.

The tests should keep the same assertions under the new names. A non-matching CameraId must leave the callbacks incomplete, and the matching one must complete all of them. A restart request while OPENING stores "timeout" and counts one restart. The same request while CLOSING changes nothing. A stop leaves the driver CLOSED. Two close events with errors 6 and 4 leave close status d and error code 6, with the client signalled and finished. A fresh client closed with error 4 gets status e and the device-error log line, and a close with null gets status X. In EventHandlerTest, the payload must still be wrapped, kept in listener.g and forwarded, while any other GraphStateUpdate passes through unchanged.